The track class that the instrument rows belong to has been reworked, and its fields for the active sound ids and the sound pool now have different names. The row widget with the ON/OFF toggle still refers to the old track type and fields, so the app no longer builds. The row needs to follow the reworked track so that switching off a melody or harmony row again silences its sounds.

InstrumentRow keeps a reference to its track, set in the constructor before buildView reads the track's type and name. In turnOff, for melody and harmony tracks, it walks the track's list of playing ids, stops each one through the track's sound pool, and then clears the list. Every stop has its own try, so one bad id does not leave the rest playing, and an outer try swallows anything else. The track type is now PatternTrack. It holds the ids in currentSounds and the pool in spool, so the old field and constructor types no longer resolve. Player, MelodyComposeTask and TrackRowView are moving to PatternTrack too, so I switch the field and constructor parameter here and rename the two fields the loop uses. The logic stays exactly as it is.

I keep the unchecked cast of currentSounds to ArrayList<Integer>, since I have not confirmed how that field is declared. Any other place that builds an InstrumentRow still needs a look to make sure it passes a PatternTrack. A test should turn off a melody row that has several sounds, with one stop throwing, and check that the other ids are still stopped and the list ends up empty. A drum row should keep playing.